In HostActivity's key handling, the local flag that decides whether a volume or D-pad up/down press resets its counter is misspelled as "countToDifferent". It reads like "count to different" rather than "counts too different". This makes the logic harder to follow. Rename it so the name says what the check means, with no change in behavior.

Before each up or down press is counted, the handler works out whether mCountDown and mCountUp are more than one apart. If they are, the counter for the pressed key is set back to 0. If not, it goes up by one, and in either case showWebFrag() then runs. The comment above already explains this: only alternating presses keep both counters growing. The flag's name, countToDifferent, doesn't match that idea. The intended word is "too", as in the counts are too different, and "counts" should be plural because it compares two counters. A reader could easily misread the flag as a target or a direction.

I'm renaming the local to countsTooDifferent in its declaration and in both ternaries, one for the down keys and one for the up keys. It is a local variable, so nothing outside this method refers to it. The comparison, the threshold of 1, and the order of computing before counting all stay exactly as they are. The behavior is identical, so the existing sequence should still hold: up, up, up still gives 1, 2, then 0.